The scroll-aware FAB behavior still imports the old android.support CoordinatorLayout, FloatingActionButton and ViewCompat, and it hides and shows the button through unclear one-letter methods. It needs to build against AndroidX like the rest of the project, and keep hiding the FAB on downward scroll and showing it on upward scroll.

ScrollAwareFABBehaviorDefault extends FloatingActionButton.Behavior and reacts in its scroll callback. When dyConsumed is greater than zero and the child is VISIBLE, it calls child.b(). When dyConsumed is less than zero and the child is not VISIBLE, it calls child.a(). What b() and a() are is unclear. From the comments they are meant to hide and show the FAB. Against the AndroidX material FloatingActionButton, the public hide() and show() say that directly, so I use those rather than guessing at other internal methods. The imports move to androidx.coordinatorlayout.widget.CoordinatorLayout, androidx.core.view.ViewCompat and com.google.android.material.floatingactionbutton.FloatingActionButton. The same migration is happening in the other widgets, such as ControllableSwitchCompat and the ContextCompat user.

The two conditions stay exactly as they are. When dyConsumed is zero, nothing happens. One thing is worth a look: hide() in material may leave the view INVISIBLE or GONE, and the show branch only tests != VISIBLE, so either state still works. A test should check that scrolling down hides a visible FAB and scrolling up shows a hidden one. The behavior must also still inflate from layout XML through its (Context, AttributeSet) constructor.